After playing an album, the library tab's recent shelf ends its loading with the Retry/error state instead of showing the recently played items or an empty state. The shelf should load cleanly after a play, and a test should guard this.

In HomePresenter3, when config.stationsEnabled is on, the recent shelf's track source maps myMusicFacade.realmRepository.recentlyPlayed() through StreamMapper.TRACK_HISTORY_DEFAULT and feeds it to RecentItemsMapper. That history is probably not the tracks' own play history that kind 29 reads, so after a play one of the shelf's sources fails and the shelf lands on recentError. I plan to read the track history through recentlyPlayedVideos() instead, which is the read the videos' source already uses over roTrackProductHistory. That keeps the mapper and the zip unchanged rather than adding a separate fallback for the error. Other sources may need a look too.

In LandingTabsTest I add a test that calls playAlbum(13), opens the landing and its library shelf, and waits until recentProgressBar is no longer shown and one of rvRecent, recentEmpty or recentError is shown. It then asserts that recentError is not shown, with the shelf's texts as the failure message. An empty shelf still counts as success. The assertFalse import comes with the test.